On the Mine → black list screen, a user who was blocked before the app cached their anchor record shows up without a name or avatar, because the screen only reads the local anchor cache. Those rows should still show the blocked user's name and avatar, so people can tell whom they blocked and unblock them.

Right now BlackListYaHActivity builds each row from the local black list and queries the AnchorDao cache for the uid. When that query returns null, nothing fills in the name or avatar. I plan to look such users up by uid through NetUpDateYaHUtils.searchAnchor, insert the result into the cache, and redraw the list. I prefer this to changing what the block action stores, because users blocked earlier are already missing from the cache. Redrawing has a catch. The adapter's differ probably treats rows with the same uid and timestamp as unchanged, so I clear it with submitList(null) before I call setBlackListYaH again. A lookup that finds nobody leaves the row as it is.

The BrowseTest blacklist case should reproduce the problem. After blocking, and before opening the list, it deletes everything from AnchorYaHEntity. Because the row only gets its name after the asynchronous lookup, the test must wait until the name appears, not just until a child exists. It then checks that there is exactly one row, so the redraw does not duplicate it. Deleting the row afterward should still work.